The lesson model exposes its slide list under the placeholder name `slides2`, and every screen that reads slides goes through that name: the slide pager and seek bar, the autoplay screen, the media notification, the recorder dialog, and the presentation, test, note and conversation slide fragments. The odd suffix makes callers wonder whether a second, competing slide list exists. It also makes the code harder to read. The slide list should be reached as `slides` everywhere. Slide counts, indexing, seek bar bounds and arrow behaviour should stay exactly as they are today.

Right now the slide-browsing activity reads `LessonService.lesson!!.slides2!!` in several places. The seek bar listener uses the drag progress to index the preview slide, and it builds the one-based counter such as "3/12" from the list size. `onStopTrackingTouch` moves the pager only when the progress is less than the size. `onPageSelected` writes the indicator text and shows the next arrow on position 0 and the previous arrow when position plus one equals the size. `setupViewPager` sets the seek bar max to size minus one. All of these depend on the same list, and the only thing wrong is its name.

The lesson model is probably being renamed so the property is `slides`. Every reader then has to follow, or the build breaks. I could add a `slides2` alias that forwards to `slides`, but that keeps the confusing name alive and splits callers between two spellings. A straight rename at each call site is cleaner.

The rename reaches more than this activity. NotificationUtil's content title uses the list, and so does the autoplay activity's last-slide check and slide counter. The Java recorder dialog calls `getSlides2()`, so it needs `getSlides()`. The presentation, test, note and conversation fragments index the list by `slideNum`, including the null-safe `slides?.get(slideNum)` chains that draw phonetic popups. The note fragment also has a comment that names `slides2`, and it should read `slides` too. I still need to check the remaining files for stray references, such as layouts, data binding expressions and any serialization mapping. If the model's field name is tied to a JSON key, the parsing has to keep mapping the same source key. Otherwise `slides` could come back null and every `!!` would throw.

The semantics must not shift. The `!!` assertions stay, as does the size minus one max that keeps a drag inside the list. The index comparisons stay exactly as they are. A test should load a lesson with a few slides and pin down the seek bar max, the preview counter text, the indicator text and the arrow visibility on the first and last slide. It should also check that the notification title and the autoplay counter report the same total as before.